MapFragment toggles the status bar icon appearance when the map appears and disappears in night mode. It does this through a hand-rolled chain of opaque helper classes picked by SDK level, whose method names say nothing about what they do. The `useGoogleMap` lazy value is also built straight from a Kotlin internal implementation class. Both are hard to read and fragile against library changes. The wanted outcome is that MapFragment keeps the same status bar behaviour and the same lazy map-choice behaviour, expressed through the public AndroidX and Kotlin APIs so anyone can follow and maintain it.

Right now, in the two places where MapFragment checks `UiModeManager.getNightMode() == 1`, it wraps the decor view in an `n_2`, reads `Build.VERSION.SDK_INT`, and picks one of `l2_2`, `j2_2`, `i2_2` or `h2_2` at the thresholds 35, 30 and 26. Then it calls `P(false)` in one place and `P(true)` in the other. The SDK split together with the window-and-view constructor looks like the internals of a window insets controller. My reading is that `P` sets whether the status bar uses light appearance. That should be confirmed before I rely on it.

The straightforward fix is to create an `androidx.core.view.WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightStatusBars` with the same boolean each branch passes now. The compat class does its own SDK dispatch, so the local version ladder and the `n_2`/`n4` imports can go. I would rather not rename the helper classes in place, because that keeps duplicated version logic that the library already owns. Both call sites should stay shaped alike. The `activity` null guard and the night-mode condition stay exactly as they are, and the mapView handling after them is untouched. `Build` may still be used elsewhere in the file, so I will check before dropping that import.

For `useGoogleMap`, the field is a `SynchronizedLazyImpl` constructed with a null lock. `LazyKt.lazy(initializer)` gives the same synchronized mode through the public API, with `kotlin.Lazy` as the declared type. Any caller that reads the field through the concrete type needs a look, though `getValue()` is on the interface. The `c_2(this, 12)` initializer stays as it is; what that class does is unclear, and it is out of scope here.

Related cleanup is happening in BindingFragment, the parent class. Its analytics and back-press code is moving to named types, so this file is consistent with that work. A test should pin down the behaviour. In night mode, leaving the map should leave light status bar icons (light appearance false), and returning should restore light appearance, across API levels on both sides of 26, 30 and 35. It should also confirm that `useGoogleMap` evaluates its initializer only once.